The language and onboarding screens log analytics events such as "complete_lfo1", "complete_lfo_flow" and "complete_ob_flow" through an unclearly named helper in a `kotlin.jvm.internal` package. Logging should go through a clearly named app utility, with the same event names and behaviour.

In this activity, `onSetupUi` logs "complete_lfo1" and "complete_lfo_flow". The language-selected path logs "complete_lfo1" before opening `VslTemplate3Language2Activity`, but only when `PreloadFlag.EnableLfoFlow` is on. Each call is `l_2.b_4?.a(null, name)`. That name says nothing, and it sits in a package that looks like Kotlin internals. The `?.` means the event is quietly skipped when `b_4` is null. I route every call through `AppUtils.logEvent(params, name)` from `app.util2`. The argument order stays the same, so each call site maps one to one. I have to check that `logEvent` also tolerates a logger that is not set up instead of throwing. Otherwise early calls such as `onSetupUi` could crash.

The same pattern appears in the other template language activities and the onboarding screens. Some pass a `bundleOf("engagement_time" to ...)` payload. All of them change together so that no import of `kotlin.jvm.internal.l_2` is left. Event names, the flag checks and the `NativeLanguageItem` cast stay as they are. A test should confirm that each screen still emits the same event names, and that logging with no logger configured does not crash.